The add/edit route screen keeps its picked and downloaded spot images after the screen closes. They pile up across visits and hold memory, and editing one route can send images that belong to a route edited earlier. Each visit to the screen should start with only its own images.

Right now spotImgs and editImgs in AddRouteActivity are static. The list and the 100×20 bitmap grid belong to the class, not to a single screen instance, so they outlive every activity. The existing comment even says the list keeps growing across visits. Because of that, bitmaps downloaded while editing one route are still in memory when another route is opened. They can then go out with the next save. The cause is simply the static modifier, so I make both plain instance fields that start empty with each new activity.

I could clear the statics in onCreate or onDestroy instead. But that leaves shared state that any missed path can leak, and it still ties bitmaps to the class lifetime. AddEventActivity's and AddSpotActivity's imgList have the same static pattern, so they change the same way. I need to check whether anything reaches these fields through the class, not through an instance. I also need to check what happens on rotation, since instance fields are rebuilt then. A test should open an edit for one route, leave, and open another, then confirm that only the second route's images are sent.